InputDialog, like the other dialog fragments, carries clutter: a public static constant with an unclear name and purpose, and an explicit cast on the inflated binding. This makes the dialogs harder to read. It should be cleaned up without changing how the dialog behaves.

InputDialog declares `public static final int $stable = 0`. What it is for is unclear, and nothing in the class reads it. It is probably unused elsewhere too, but I still need to search the project before deleting it, because it is public. `onCreateView` casts the result of `ViewDataBinding.inflateInternal` to `AbstractInputDialogBinding` before assigning it to `binding`. If `inflateInternal` is generic over its return type, that cast is redundant. I need to confirm the signature, because dropping the cast only compiles if the target type can be inferred.

I am keeping the inflate call, its arguments and the `getRoot()` return exactly as they are. Inflation still does not attach to the container. The sibling dialogs get the same cleanup so they stay consistent. No behaviour changes. The check that matters is that the project still builds and that the input dialog still inflates and shows its layout.